When a sales-amount search comes back null or empty, the screen keeps showing the chart from the previous search. This makes the old figures look like the answer to the new query. An empty result should clear the chart from view, and a later non-empty result should show it again.

Right now showData in SalesAmountActivity assigns this.list and then returns early on a null or empty list, before any drawing. The field holds the new empty value, but chartXsje still shows whatever the last successful fetch drew. That mismatch is the bug. I could try to clear or reset the chart's data instead. Hiding the view with setVisibility(View.GONE) is simpler, though, and it doesn't depend on the chart manager's internals. Because the chart can be hidden, the non-empty path has to set it back to VISIBLE before redrawing. Otherwise one empty search would hide it for good.

The sibling report screens also skip drawing on a null or empty result: SalesProfit, SalesCost, PerCustomerTransaction, PurchasingAnalysis, Passenger, OrderSize and OpenQuit. They should get the same treatment. PerCustomerTransaction, PurchasingAnalysis, Passenger, OrderSize and OpenQuit also need a check that a later non-empty result makes the chart visible again. In OrderSize, isCheck can be called from the period dialogs with an empty list, so it should return early. A test should cover non-empty, then empty (chart gone), then non-empty again (chart visible and redrawn).